Sorting block positions into betweenClosed order goes wrong when the positions span more than Integer.MAX_VALUE along any axis, such as one at Integer.MIN_VALUE and another at Integer.MAX_VALUE. The order should match betweenClosed for every valid coordinate, because callers rely on that order.

BlockOrder builds each sort key by subtracting minZ, minY and minX from the position's coordinates in int and only then casting to long. The spans are already computed in long, but the per-position offsets are not. When a coordinate sits more than Integer.MAX_VALUE above the minimum, the int subtraction wraps to a negative number. The cast sign-extends it, so the shifted field spills ones into the higher fields and the ORs corrupt the key. Numeric key order then no longer matches betweenClosed. The fix is to widen each coordinate to long before subtracting, the same way the spans are handled. A true offset fits in the field width that the span calculation allows. A check such as Math.subtractExact would only fail on input that is valid, so it is not an option.

The same kind of wrap probably affects the section scan loops and the sphere arithmetic in BlockRange, so those should be checked alongside this. A test should sort positions that include both Integer.MIN_VALUE and Integer.MAX_VALUE on each axis and compare the result with betweenClosed order. It should also confirm that duplicate positions keep their input order through the index tiebreak.